The recorded-program player screen passes raw numeric resource IDs wherever it shows an error: the default playback-failed message, the per-reason streaming messages (dubbing, setup, DLNA busy, recording, re-encoding, power state), and the 3000/4000 player error. Nobody can tell which string each number means, and the numbers break silently as soon as the resources are regenerated or reordered, so the wrong text or a crash could reach users. These call sites should refer to the string resources by name, so the messages stay correct and the code can be read and maintained.

Today, when streaming fails, `hideProgress()` runs first. Then `message` is set to a hard-coded integer, and a switch on `streamingResult` replaces it with another literal for each `CAN_NOT_STREAMING_PLAY_BECAUSE_*` case. Any result not listed keeps the default. The player error handlers, with type `TV_SIDEVIEW_PLAYER` and codes 3000 and 4000, pass another literal, 2131821261, at three separate places. These literals match only one particular generated R table. Any change to the resources moves the IDs, and nothing at compile time catches that.

The fix is to use the symbolic `R.string` constants, matched one for one to the literals they replace. The default becomes `rec_program_play_failed`. The cases map to `streaming_dubbing`, `streaming_setup`, `streaming_dlna_busy`, `streaming_recording`, `streaming_re_encoding` and `streaming_power_state`, and the error call uses `player_error_3000_4000`. I am not reworking the switch into a map or pulling the shared error call into a helper. The goal is to change no behaviour, only to make the references symbolic. The same conversion is happening in `SonyPlayerActivityBase`, which gains an import of `com.draratro.tvsideview.R`. I need to confirm that this class can resolve `R`, either through the same package or an added import. I also need each named string to exist in the resource XML, with the name tied to the same text the old ID pointed at. `SonyPlayerActivityBase` compares `errMsg` against a string ID in its DEWEY branch, so the IDs on both sides have to stay consistent.

For verification, a build proves that every name resolves. A small test or a manual run should then check that each `streamingResult` case shows its own message, that an unlisted result falls back to the play-failed text, and that the 3000/4000 errors show the expected string.